Navigation calls across the fragments go through several differently named helpers: `NavigationUtils.navigateTo` or `navigate` from a few packages, and `LayoutInflaterHelper.navigateTo`/`navigate`. That makes it unclear which to use. Screens should share one plain way to navigate by action id, and behaviour should stay the same.

The shared click listener, case 12 for `PropertySetupFragment`, calls `NavigationUtils.navigateTo(R.id.to_interrupt, it)` inside `navController?.let`, imported from `app.navigation`. Other files reach the same kind of call through `routing.NavigationUtils.navigate`, `navigation.NavigationUtils`, or `LayoutInflaterHelper` in `helper`/`helpers`. All of them just navigate to an id on a controller. I'm introducing a single top-level `navigateTo(id, navController)` in package `navigation` that calls `navController.navigate(id)`. Each call site imports it in place of the object-style helper. A plain function fits better than another utility object, because callers already hold the controller and need nothing else.

Here I drop the `app.navigation.NavigationUtils` import, add `navigation.navigateTo`, and keep the null guard, so a missing navController still does nothing. I still need to check that no other code in this file relies on the old import. I should also confirm that the old helpers did nothing beyond `navigate(id)`, such as catching exceptions. A test should confirm that case 12 navigates to `to_interrupt` when a controller exists and does nothing when it is null.